When the phone's shared storage is unmounted, a WebAPI copy from the camera should not go ahead. It should stop with the app's "SD card not mounted" message and leave no file at the saving destination. Today the writability check only looks at the folder name, so an unmounted store still counts as writable.

Right now `isWritable` in MediaCollectionUtils turns the path into a relative path below shared storage. It answers true whenever that path starts with DCIM, Pictures, Movies or Download followed by a slash. The storage state is never consulted, so a copy to an unmounted phone store probably passes this gate and fails later, or leaves partial files behind. I want a mounted check as the first condition: `Environment.MEDIA_MOUNTED` equal to `Environment.getExternalStorageState()`, ANDed with the existing folder test. I use the no-argument state call because it covers shared storage as a whole, not only one path. Whether callers turn a false into the SdCardNotMountedError message still needs a look.

Tests are affected. Robolectric's per-file state set by `setExternalStorageState(files, …)` does not drive the global state, so PhoneMediaStore.install, CameraPushTest and DlnaPullTest also need the global state set to mounted. A new test should unmount the store just before a Copy. It should expect that message, no copied file paths, and an empty or missing destination folder.